The spoken-video screen's view model still goes through the old generic API service, request-body helper and error-tip helper. Other spoken and video view models are moving to the vocabulary API entry point and the tagged error handler. This one should follow, so that reporting study times and submitting spoken answers use the same endpoints and the same failure handling as the rest of the module.

Right now SpokenVideoViewModel calls apiService().reportStudyTimes and apiService().submitSpokenAnswer, wrapping each JSON string with toRequestBody. When the report fails it calls handleErrorWithTip with the fixed text "上报次数失败". The sibling view models (ReadFollowViewModel, CollectionLearningVM and the record, translate and sentence spoken models) are all moving to voApi(), buildJsonBody and handleErrorWithTag. The old entry points are probably being retired, so this file has to move with them or it will stop compiling or drift apart from the others.

Inside the file, the switch is to import unnamed.voApi and then use voApi().reportTimes, which is the method name the other report callers use, and voApi().submitSpokenAnswer, each wrapped with buildJsonBody. The failure tip becomes handleErrorWithTag with the same message text. The request payloads stay the same: an empty map serialized to JSON, or the caller's submitJson. The observeOn(SchedulerProvider.ui()) so LiveData is set on the main thread also stays. The submit error path is left as it is. A test should check that the report call sends an empty JSON object and that a failure reaches handleErrorWithTag with "上报次数失败".